The emoticon parsing task in ImServiceManager refers to the coroutine dispatcher through an unclear name, `m0_2.b()`. Nobody reading it can tell which thread the emoticon initialization runs on. It should use the standard kotlinx.coroutines dispatcher name so the intent reads plainly, with the same background-then-main behavior as now.

Right now `emoticonParseTask` starts a `MainScope()` coroutine and calls `EmoticonManager.getInstance().initialize(...)` inside `withContext(m0_2.b())`. After that it returns to fetch the text processor from `JcfServiceManager`. The name `m0_2.b()` says nothing about which dispatcher it is. The sibling tasks I'm converting make the pattern clear: `m0_2.b()` feeds `withContext` for blocking file and cache work, and `m0_2.c()` stands for the main dispatcher. So here it is the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`.

I'm not picking `Dispatchers.Default`. Loading emoticon resources probably reads from disk, so it belongs on IO like most of the other tasks. The rest of the coroutine continues on the main scope after `withContext` returns, and I'm not touching it. Other files need the same renaming, and some also need their helper calls swapped to Glide's real API. A test should check that initialization runs off the main thread and that the text-processor step runs after it completes.